The About screen crashes if the about data arrives after the user has left the screen and the fragment's view is gone. Separately, the credits text loses commas that belong to the credit entries and each line after the first starts with a stray space. Both should be fixed.

In setAbout only a null response is rejected. Everything after that calls view!!, so a response that lands after onDestroyView throws on the first lookup, and the comment admits the code just assumes the view exists. The least invasive fix is to return early when view is null, along with m being null. A late response has nowhere to render, so dropping it loses nothing. That is simpler than cancelling the request or wrapping every lookup. The activity!! passed to Glide still deserves a separate look.

The credits string comes from joinToString with its default ", " separator. The code then strips every comma. That also wipes commas inside credit text, and it leaves the space from the separator at the start of each following line. Passing an empty separator, with each item already ending in "\n", gives clean lines and keeps the commas. A test should check that credits containing commas survive intact with no leading spaces, and that a null view returns quietly.